The test classes of the portal API module carry internal job numbers. Class comments begin with "Jobs J81-J85:" and test methods are named like j81ControleGeneriqueSelonLeTraitement or j85UtilisateursDansLaPorteeOuSoiMeme. Those numbers mean nothing to someone reading the tests, and they are not even unique: two methods share the j85 prefix. I want the job references gone from class comments and method names across the test suite, so each test is identified only by what it checks. Test behaviour and assertions should stay exactly as they are.

In SecuriteAnnuaireTest, the Javadoc opens with "Jobs J81-J85:" before it describes the securiteAnnuaire aspect applied to ActionAnnuaire. Each test method starts with a job tag: j81ControleGeneriqueSelonLeTraitement, j82EtablissementsDansLaPorteeDeLUtilisateur, j83ProfilsPresentsDansLaPortee, j84FonctionsDuPersonnelFilieresDesAutresProfils, and then two j85 methods, j85GroupesAnnuaireCarnetEtPagePublique and j85UtilisateursDansLaPorteeOuSoiMeme. The other test classes follow the same pattern. Examples are CarnetAdressesPortailBusinessImplTest with J52-J54, EtablissementPortailBusinessImplTest with J31-J35, ServicesPortailBusinessImplTest with J57, J60 and J68, and ContenuPortailBusinessImplTest with J61 to J66.

These prefixes tie each test to a numbering scheme that the code does not explain. The duplicated j85 already shows the numbers are not a reliable index. The rest of each name is a French phrase that describes the scenario, so the tag only adds noise in test reports and IDE views.

My approach is to drop the "jNN" prefix from each method and lowercase the first letter of what remains. That keeps ordinary camelCase and leaves the descriptive wording unchanged. In the Javadoc I remove the "Jobs …:" lead-in and capitalise the phrase that follows. Where a comment lists several job numbers with a subject for each, as in ServicesPortailBusinessImplTest, I turn the subjects into one plain sentence ("Access settings of a service, FTP settings, active services, service by name and support requests") and keep the table names. I could also move the numbers into @DisplayName or a @Tag. I am not doing that, because it would keep the meaningless identifiers alive in another form.

I need to check that stripping the prefix does not give two methods the same name in one class. After stripping, the two j85 methods become groupesAnnuaireCarnetEtPagePublique and utilisateursDansLaPorteeOuSoiMeme, which are distinct. Short names like j34Porteurs become porteurs, which is still a valid and unique method name. The method bodies stay untouched: the calls to action.setUtilisateur(utilisateur(11, "UT")) and the assertEquals checks such as "modifié" and "utilisateurs lus" are identical before and after. I should also search the project for anything that refers to these methods by name, such as build filters, surefire includes or documentation. I have not checked for these yet.

Because only names and comments change, the tests should not need to be rewritten. Running the suite should give the same number of tests with the same outcomes, only reported under the new names. A repository-wide grep for a "j" followed by digits in test method names and for "Jobs J" in comments will show whether any references were missed in the files I have not opened yet.